Every Robolectric activity test that runs against the local Zhiyue server repeats the same setup and teardown: it starts the server, points a Phone at its port, and stops it afterwards. This copied boilerplate is already spread across many test classes and will be copied again with each new test. I want it defined once and shared, so each test class keeps only what is specific to it.

Today each test class, SplashAdActivityTest among them, declares its own ZhiyueServer and Phone fields. A @Before method calls Host.startServer() and builds the Phone from "http://127.0.0.1:" plus the server's port. An @After method stops the server and then calls Host.forgetEarlierApps(). The block is the same everywhere, so a change to how the phone reaches the server means editing every file. I will move the server and phone fields, the start step and the server stop into a shared base class in the host package and have the tests extend it. Tests still use `phone`, so the base class has to expose the fields under those names, probably as non-private, to keep the test bodies unchanged.

Forgetting earlier apps stays in each test as its own @After, renamed forgetApps so it does not clash with the base class's stop method. JUnit runs a subclass's @After before the superclass's, so the app state is cleared before the server stops. That order is the reverse of today's, and I still need to confirm forgetEarlierApps does not depend on the server. The remaining test classes that follow this pattern need the same edit. The existing tests should pass unchanged, with a fresh server on its own port for each test.